DownloadTask keeps its task identifier in a field and accessor named "progress". Callers then use getProgress() as an id everywhere: the download list adapters, the manager lookups, deletion and progress callbacks. Anyone reading that code would take it for a completion percentage, so bugs are easy to introduce. The identifier should be named and exposed as what it is, a task id, across the codebase.

In this adapter, selectedId stores task.getProgress() when a row is set as expanded. getExpandedPosition scans items for the first task whose getProgress() matches it, and the bind path compares getProgress() with selectedId to decide on expansion. That value has never been a percentage. It is the task's identity. Storing it instead of the row index lets the expansion follow the task when rows shift. The Javadoc and comments have to explain this awkward meaning over and over. The cause is plain misnaming in DownloadTask, and the real progress percentage is computed separately from res.getLen() and res.getSize() in the downloader.

I could add a getTaskId() alias and leave getProgress() in place, but that keeps the misleading name available. So I rename the field, the getter and the setter, and update every caller. That means this adapter, DownloadListAdapter, the manager's findByTaskId, findStoppedByTaskId and duplicate checks, the deletion screen, SongDownloader's callback and the test. DownloadTaskAdapter.removeByStatus becomes removeByTaskId, since "status" is wrong too. Behaviour must stay identical, including the rule that a row with id -1 never expands even when selectedId is -1. Other setProgress callers that are not in view still need a search. The existing tests should keep passing unchanged apart from the rename, for example deletion by id removing the file and the list entry.